The search filter in SimplePickerAdapter builds its matches in a raw ArrayList and iterates over untyped objects, casting each one back to SimplePickerItem. This loses compile-time type checking and reads poorly. The filter should be typed throughout, with matching behaviour left exactly as it is.

Today the non-empty-query branch assigns `items` to `filter`, then loops over `filter` as plain `Object`. For each element it casts to SimplePickerItem, calls `getLabel()`, and keeps it if `StringsKt.contains` finds the trimmed query ignoring case. The result goes into a raw `ArrayList`. That compiles only with unchecked warnings, and the cast is where a wrong element type would fail, at run time rather than when compiling. The fix is to declare the list as `ArrayList<SimplePickerItem>` and loop over typed items directly. I'm not switching to a stream or a Kotlin filter helper, because the goal is only to remove the raw types and keep the loop's shape.

The matching logic has to stay identical: the same `contains` call with `trim` and ignore-case `true`. A test should still show that a query such as "  ger " matches "Germany" and that non-matching labels are left out. Whether `items` is declared as a `List<SimplePickerItem>` needs a check so the typed loop compiles.